When a GSS context's underlying mechanism has nothing to export, exporting the context should also return nothing. Callers should not get a token that holds only the mechanism oid, or hit an error. Exporting should report "no export" consistently for any mechanism that cannot export.

Right now `export()` in GSSContextImpl takes `mech().export()` and writes the mechanism's DER oid, then the mechanism token, into a ByteArrayOutputStream. If the mechanism returns null because it has nothing to export, `writeBytes(mechToken)` is handed null and probably throws a NullPointerException. If it doesn't throw, the result is a token that can't be imported as a real context. The fix is to check for a null mechToken before anything is written and return null at once. That keeps the mechanism's "nothing to export" meaning intact instead of wrapping it in an oid header.

I'd rather not turn null into a GSSException here. The mechanism has already chosen null, and the wrapper shouldn't invent a different contract. The class comment should also say that the context exports nothing when its mechanism exports nothing. A test should use a mechanism whose export returns null and confirm the context's export returns null. It should also confirm that a non-null export still comes out as the oid followed by the mechanism bytes. Other mechanism implementations probably need a look to see whether they now return null where they used to throw.